The composable signatures in the bottom sheet code take their modifier parameter typed as the bare name `g`. Nobody can tell from that name what the parameter is. The parameter should be typed as Compose's Modifier so that BottomSheetAnimation reads clearly and matches the other composables being renamed alongside it.

BottomSheetAnimation currently imports androidx.compose.ui.g and declares its first parameter as `g modifier`. The parameter name says what it is, but the type name is unclear. In the neighbouring composables the same `g` type is already being typed as Modifier. Its companion `g.a_2.R` becomes Modifier.Companion there, and its `i` combinator becomes `then`. This file should follow the same convention. Here only the import and the parameter type need to change. The restart group key and the body's behaviour stay as they are.

I am renaming the type rather than adding a wrapper or alias. That keeps the change a pure type rename, so callers pass exactly the same object. Every caller and any other reference to `g` in this file still needs a look, because a stray use of the old name would fail to compile. A build of the module is the real check, along with a quick confirmation that the bottom sheet still animates in and out around the Expanded state.